The snooze service compares the SDK level against bare numbers, 26 and 29, when deciding whether to go foreground, stop foreground, or apply the saved notification volume. A reader has to remember which Android release each number stands for. The checks should say which release they mean, with no change in behaviour, matching the rest of the app's cleanup.

SnoozeAlarmFromNotification gates three things on Build.VERSION.SDK_INT. In onCreate it builds the notification channel and pending intent only at 26 and up. The saved notification volume is applied only at 29 and up. After snoozeAlarm runs, it calls stopForeground(true) only at 26 and up, then stopSelf. I'm replacing 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. Those constants resolve to the same numbers, and the >= comparisons stay as they are, so every branch is taken on exactly the same devices as before.

I'm not wrapping these checks in a shared helper. The same pattern sits in Setting_Service, AlarmScheduler, Activity_Main_Alarm, Activity_Setting and Activity_Alarm_Edit, and all of them get the same direct constant swap. Keeping one idiom across the project beats adding an abstraction for a rename. The comment inside the volume branch still says "API 29", which is still accurate, so I leave it. No new behaviour needs testing. It's enough that the build succeeds and that snoozing still snoozes and stops the service on both sides of API 26.